The coroutine dispatcher SuspendTask2 is very hard to follow. Its branches reach the ad renderers, MRAID bridge, visibility tracker, tap handling and ad decorator through members whose names say nothing, and they borrow generic helpers from unrelated packages for simple flow and gesture work. The VAST show branch also hands the activity a stored ad field instead of the show options it was given. Each branch should call the named API of the object it works with and do what its comments say. Reported events, their order and fallbacks must not change.

Today most `when` branches in SuspendTask2 cast their captured values to classes with unclear names and call members like OooOOo or OooO0o0. Kind 10 waits on `renderer.l()` twice. Kind 11 collects `controller.OooOo0.OooO0Oo`. Kind 15 casts `bridge.OooOOoo` to MutableSharedFlow to emit the MRAID command. Kind 16 passes a renderer's own fields back into a helper on that renderer. Kinds 17 to 19 detect taps through a static helper in the moloco publisher package. Kind 13 deduplicates a flow with a helper from a facebook internal package. None of this is wrong in itself, but reading a branch means tracing every call to find out what it really does.

The renderer, bridge, tracker and controller types now expose named members: `AdRenderer.state`, `TemplateFullscreenAd.contentLoadedEvents`, `MraidAdRenderer2.stateChannel` and `evaluateScript`, `WebViewClientImpl.clickthrough`, and `PressReleaseScope.releaseSignal`, `isPressed` and `isCancelled`. I want the branches to use these directly. Where a borrowed helper only wraps a standard call, I'll use the standard call itself: `distinctUntilChanged()` from kotlinx flow and `detectTapGestures(onTap = ...)` from Compose. I considered keeping the static helpers and only renaming them, but they come from unrelated packages and add nothing over the library calls.

Some branches change more than names. In the branch that prepares VastActivity, `activityOptions` currently comes from `ad.OooOOoo`, while the options passed in as captured2 go unused. The activity should read the show options it was given, so `activityOptions` becomes `options`, and the watermark is read from the ad's own field. The `onClose` callback is currently built through a reflective function-reference object. A plain bound reference, `ad::onClose`, does the same job. In kind 16, `clickthrough` takes only the URL and the `AdTouch`, because the renderer already holds the other two values. In kind 13, the hide path stops casting to DefaultVisibilityTracker. It sets `tracker.visibility.value = false` on ViewVisibilityTracker, so that import goes away. In kind 20, the reset before each pointer wait now reads as what it is: it re-takes the release lock with `tryLock(null)` and clears both flags. The wait itself becomes an `awaitPointerEventScope` block that runs AwaitTapLambda with a typed onTap.

Some edge cases need care. In kind 22 the decorator can return null. Today that null fails the non-null cast, the exception is caught, and the branch returns the undecorated ad. An explicit `?: ad` keeps that result without going through an exception. A null `ad` still returns null before the decorator is touched. In kind 10 a null listener must still wait through both `first` calls on `renderer.state`, so the order stays shown, then hidden. In kind 13, a `visible` of null still counts as visible, because the check is `!= false`.

A few other places have to change with this. The Unity branch builds its timeout body from a dedicated class, OooOO0O, instead of the shared OooOOO with a kind argument, so that argument is dropped. The applovin banner path calls `AmazonAdLoader.applyBannerBids`. The purchase branch passes ActionDispatcher. I still need to check that each of these named classes has exactly the constructor and arguments used here, and that the FullscreenAdImpl show path still launches kind 10 with the renderer, listener and ad in that order.

Tests should cover the following:
- Kind 10 reports shown and then hidden, and never hidden before the second matching state.
- Kind 13 with `false` sets visibility to false, and with a repeating view flow it collects each distinct value only once.
- Kind 22 returns the original ad when the decorator returns null or throws, and returns null for a null ad.
- Kind 20 leaves `isPressed` and `isCancelled` false and the release signal held before waiting.
- The VAST show branch passes the given options to the activity.